HardModeAnalytics is hard to read and maintain because it leans on helpers with unclear short names for things like the cache marker value, starting a background job and building the parameter map. Anyone checking how hard-mode enable and disable events are sent has to guess what each call does. I want the class to use the familiar Kotlin and coroutines names, matching the other analytics classes being tidied alongside it. Behaviour must not change: each event is deduplicated once, sent off the calling thread, and tagged with platform "android" plus the user id when present.

Today sendEvent checks dedupCache and writes to it under one synchronized block. On a miss it stores c0_2.a as the marker, then starts work through d0_2.z(d0_2.c(ru.d_2.I), null, new androidx.room.c_2(...), 3), or logs "AnalyticsManager instance is null" through e0_2.c. hardModeDisabled and hardModeEnabled build their Firebase map with b0_2.T(new yq.l_2("platform", "android")) and add "user_id" when userId is non-null. None of these names say what they do. Elsewhere ru.d_2 is used as the type of Dispatchers.getIO(), so ru.d_2.I is probably the IO dispatcher, d0_2.c probably builds a scope, and d0_2.z probably launches on it.

I'll put the standard calls in directly: Unit.INSTANCE as the marker, BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and MapsKt.mutableMapOf with kotlin.Pair. I could wrap the old helpers in well-named local methods instead, but the sibling classes (PageOpenAnalytics, SeasonAnalytics, RitualCompletionTracker) move to the same standard calls. One style across the analytics code is easier to follow. For launch$default I pass null for context and start and a mask of 3 | 2, so both arguments fall back to their defaults. The old code passed null and mask 3 for the same reason. Then the unused ku, yq and zq imports can go.

The lock stays as it is, so two threads still cannot both miss the key and send. The null-manager branch and the "user_id" rule stay the same. I still need to check that the result of mutableMapOf can be assigned to the declared LinkedHashMap type. A test should check three things: a repeated dedup key triggers only one send; a null manager logs and sends nothing; and each hard-mode map holds platform "android", with user_id only when a user id is given.